The rental-posting screen, like several other screens, parses the bundled province/city list through an unclear one-letter class, `com.a.a.e`, and its method `a`. That makes the code hard to read and maintain. It should use the standard Gson API directly, with the same parsing result.

In SupermarketSendRentingActivity, the loader reads /assets/list.json and strips all whitespace with replaceRegex. It then creates an `e` instance and calls `a(json, ProvinceBean.class)` to fill provinceBean. The call shape matches Gson's fromJson(String, Class). So the fix is to import com.google.gson.Gson and call new Gson().fromJson(json, ProvinceBean.class) inline. I don't want to keep the cryptic type behind a local alias or wrapper, because that would hide the same opacity.

The same pattern appears in other activities: CityListActivity, the Home* screens, SupermarketSendActivity and OwnerSendActivity. They need the same swap, including NewHouseBean and UpLoadBean responses and a leftover bare `new e()` that does nothing. The whitespace stripping stays as it is, including its removal of spaces inside names. A test should check that parsing list.json still gives the same provinces, cities and areas in the same order, because the spinner tables index by position.